The data-binding classes' change handlers, such as onChangeViewModel, onChangeViewModelTemp and onChangeTitleBar in ResultBinding, test for a whole-object change by comparing the field id against a bare 0. That number's meaning is invisible to a reader, and it is tied by hand to the framework's "everything changed" id. The check should name that id from the app's generated binding resource class, so its intent is readable and it stays correct without relying on a literal.

Each onChange handler in ResultBinding (for isBound, the view model, powerTime, temp and the title bar) sets one bit in mDirtyFlags, from 1L through 16L. It does this only when fieldId equals 0, and for any other id it falls through. Data binding reserves an id for "the whole object changed", and the literal 0 is standing in for it. That works only as long as the reserved id really is 0. The comments in sibling bindings spell out "field id 0 means a whole change", which shows the meaning has to be explained in prose because the code doesn't carry it. The fix is to compare against BR._all from com.mate.wifi.BR, the generated constant for that id, and to import BR next to R. I won't restructure the handlers or touch the dirty bits. Keeping each handler's behaviour identical keeps the change low-risk and easy to check.

The same pattern appears across many binding classes, including ScanBinding, ProcessBinding, WebPageBinding and FileListBinding, so all of them should change together for consistency. The one prerequisite is that com.mate.wifi.BR exists and defines _all. That should hold when data binding is enabled for the module, but the build configuration still needs a look. A test should confirm that each handler still sets its dirty bit and returns true for BR._all, and still returns false for any other field id.